When the call history screen downloads data from its configured URL over HTTPS, it accepts any server certificate and any hostname. It should instead use the device's normal certificate and hostname checks, like any other HTTPS client. Servers the device does not accept should be refused rather than silently trusted. Valid servers should keep working as before. Users expect connections from the app to follow the platform's standard rules, and the history download should not be the one place that ignores them.

In `HistorySimpleFragment`, the history fetch opens an `HttpURLConnection` and hands it to `PbxHelper.httpURLConnectionServe`. If the connection is an `HttpsURLConnection`, it then calls a private static `trustAll`. That helper builds a TLS `SSLContext` around an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It also installs a `HostnameVerifier` that always returns true. So every certificate chain and every hostname is accepted, and the platform defaults are overridden for this one request.

I plan to delete the `instanceof HttpsURLConnection` branch and the `trustAll` method entirely, so the connection keeps the system's default socket factory and hostname verifier. After that, the `X509Certificate` import and the `javax.net.ssl` imports are unused and go too. I am not replacing the helper with a pinned or custom trust manager. Nothing here describes a specific certificate to pin, and the stated aim is plain default behaviour. I should still check whether `PbxHelper.httpURLConnectionServe` touches SSL settings itself, because this code calls it on the same connection.

The main edge case is a PBX server that presents a self-signed certificate or a certificate for the wrong name. The handshake should then fail inside `getResponseCode`, and the exception probably flows into the surrounding catch, which logs via `Log.e`. I need to confirm that this path leaves the UI in a sane state rather than crashing. Plain HTTP URLs are unaffected. A test should pin down that a server with a valid certificate still returns history, and that an untrusted certificate or a hostname mismatch produces a failed request and no data.